Request failures in the data layer currently surface as two unrelated checked exceptions: one for plain network or response errors and a separate one for login failures that carry a server error code. Callers have to catch both or they miss some. I want one common failure type, with coded errors as a more specific kind of it, so callers can handle every request failure in one place.

Today `getComments`, `getCommentCount` and `submitComment` in `CommentApi` declare `ServiceException`. The same goes for `AccountApi` and `AppRecommendApi`, and the background fetch tasks around `HttpUtil.httpGet` catch it. The login path in `ClientLoginActivity` declares `ApiException` instead. Because the two types are unrelated, a caller that catches one lets the other through. The expired-login case, code "10001", is exactly what a generic handler needs to notice. I am adding a base checked exception in `com.peldevo.pad.base` whose message is shown to the user as it is. `ApiException` will extend it and keep its `code` and `getCode()`. Existing coded throws stay valid, and everyone can catch the base.

The rest is mostly signatures and catch clauses. In `CommentApi` only the `throws` clauses and the import change. The bodies stay as they are. `HttpUtil` and whatever parses errors probably have to throw the base type too, and that still needs a look. I also need to check whether `ServiceException` has remaining users before I drop it. Tests should pin down two things. A server "error" field should surface as the base type with its message intact. An `ApiException` caught as the base type should still report its code.